In the PIN transfer verification screen, hideSoftKeyboard can end up showing the keyboard instead of hiding it. When no view has focus, it toggles the soft input, so a closed keyboard pops open. The method should only ever hide the keyboard, whether or not a view is focused.

Right now hideSoftKeyboard takes the activity's current focus. If a view is focused, it calls hideSoftInputFromWindow with that view's token and HIDE_NOT_ALWAYS, then clears focus, and that path is fine. With no focused view, it calls toggleSoftInput with SHOW_FORCED. A toggle flips the current state, so if the keyboard is already closed this forces it open. That is the opposite of what the method's name promises, and SHOW_FORCED also makes it hard for the system to close it again. The comment describes this toggling too, so it needs updating.

For the no-focus branch, I'll hide using the window token of the activity's decor view, with flags 0, so it is an unconditional hide rather than a toggle. The decor view is always there while the activity is attached, so there is always a token to use. Like today, the method still assumes getActivity() is non-null. A test should check that calling it with no focused view and the keyboard closed leaves the keyboard closed, and that with the keyboard open it closes.